When a remote config object has no "items" array, or "items" is not an array, ErrorCodeConfig.parseCodeMap crashes instead of treating the config as having nothing to map. It should return null in that case, the same as for an empty items array, so callers handle both the same way.

Right now parseCodeMap reads items with optJSONArray("items") and then calls items.length() straight away. optJSONArray returns null when the key is absent or the value is not an array, so that call throws a NullPointerException. The existing early return only covers an array that exists but has no elements. The Javadoc already promises null for empty input and an empty map when every item is skipped, so the least surprising fix is to treat a missing array like an empty one. I'll check for null in the same guard and widen the Javadoc to say "missing or empty".

I could switch to getJSONArray and let it throw a JSONException. That would push error handling onto every caller, though, and they already expect null to mean "nothing configured". Callers still need a look to confirm they handle null. Tests should cover four cases: no "items" key returns null, a non-array "items" value returns null, an empty array returns null, and an array where every item is skipped returns an empty map.